Reopening the store filter screen after going back, or after its view is recreated, shows stale or duplicated selection state left over from before. Stores the user had deselected can still look deselected even when the saved settings say otherwise. The screen should always reflect the current saved settings.

In onCreateView I inflate the binding and set its lifecycleOwner to the fragment itself. The view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. With the fragment as owner, LiveData observers on an old binding can stay active past that view's life. I'll use viewLifecycleOwner instead so binding observations are tied to the current view.

The same recreation breaks the selection state. selectedStoreIds and deselectedIds are probably fields that outlive the view, and each onCreateView only adds names into them from settingsData.value?.selectedStores. Leftovers from a previous view therefore persist, including names the user deselected without saving. I'll clear both collections before repopulating, keeping the null-safe call on selectedStoreIds. A test should open the screen, toggle stores, navigate away and return, then check that the selection matches the saved settings exactly.